The history panel on the calculator screen does not behave as it should. Tapping the display should open it and list past calculations such as "12 + 7 = 19". Tapping an entry should put "12 + 7" back into the calculator and close the panel. History should also survive an activity recreate.

Right now `createState` in `ScreenPartContainer` builds a transparent shader host and adds it to the overlay root straight away. `getRoot` lazily builds the same kind of transparent shader and adds it to the screen. So every state layer sits in the overlay before the panel that owns it decides where it belongs. Panels that place their own views through `attachView` then probably add the layer a second time, or leave it behind after closing. I would rather not keep the eager add and try to reconcile it later. Instead, `createState` should return a plain host from `factory.createPaint()` and let the panel attach it. The root switches to `createPaint` too, and the `ColorRef` import goes. The `selfDestruct` argument stays unused.

Since states are no longer attached for free, every presenter has to call `attachView` itself. The history preview inside `HistoryItemView` calls it with null, so its views stay in the preview container. Other callers of `createState` still need a look. Tapping an entry also depends on the adapter-position-to-index mapping in `ListContainer`, which counts headers inside the position. A Robolectric test should pin down three things. First, after 1, 2, add, 7, equals, the panel shows "12 + 7 = 19". Second, clicking that entry removes the "History" view and leaves "12 + 7" on screen. Third, the entry is still listed after recreate.